Composables in this file register their restart lambdas by assigning directly to the scope's field `d`, and other files in the project do the same. That ties the code to an unclearly named field of the scope class. The restart registrations should read clearly and go through the scope's proper API. Behaviour must stay the same.

Both `PremiumButtonAnimation` and `PremiumSheet` take the scope from `composer.r()`. When it is non-null they write a lambda into `scope.d`. That lambda re-invokes the composable with the same arguments and `changed or 1`. Assigning `d` is an undocumented hook, and the name says nothing about what it does. I'll call `updateScope` with the same lambda instead. The capture stays the same (`state`, `eventHandler`, the callbacks, `changed or 1`), and so does the null check. `updateScope` probably lives in package `Z`, because I need a wildcard import from there, while the existing `Z.o_2` import stays.

The same rewrite has to go into the sibling composables in `a_2`, such as `ArtworkTile`, `MessageBanner` and `NavigationRail`, so no raw `.d` writes are left. Alongside this, the Java restart lambdas move from `Z.o_2` to `androidx.compose.runtime.Composer`. They also move to `getSkipping`/`skipToGroupEnd` instead of `x`/`Q`. A test should check that a recomposition of `PremiumSheet` still passes the original arguments with bit 0 of `changed` set. It should also check that nothing breaks when `r()` returns null.